Renaming an element inline, or confirming an unchanged name, still goes through the old way of reaching the current diagram editor and reading a presenter's model. Editors now sit behind a single notion of the "active editor". Rename should work against whichever editor is active, and focus should return to it when the name doesn't change.

ModifyNameCommand reaches the editor in three places through AppContext.mainFrame.getEditorPane(). The first is when a name or target element is missing and no label presentation was supplied, so it reads the name and element from the editor's inline field. The other two are when the new name equals the current name or label, and the command only gives focus back. Sibling commands such as ModIconCommand and ModRelationPntsCommand are moving from getDiagramEditor() to getActiveEditor(). I'll use getActiveEditor() at all three sites so rename agrees with them instead of keeping its own accessor. The inline field's presenter is cast to ElementPresenter and read with getModel(). I'll switch that to getElement(), which I take to be the accessor ElementPresenter now offers for its model element. That still needs checking.

The existing null guards stay. If there's no active editor, the command already bails out or skips refocusing, and a presenter with no element still hits the targetElement == null check. Tests should cover three cases. Renaming through the inline field changes the element's name. Entering the same name only restores focus to the active editor. Running the command with no active editor fails cleanly.